In the marked-content glyph extraction, the local variable that holds the glyph vector's visual-bounds height is named as if it were a bottom coordinate. This misleads readers about what value reaches each Glyph. Rename it so its name says "height".

The code takes the visual bounds of the glyph vector. It reads getY() into glyphVectorTop and getMaxX() into glyphVectorRight, but it stores getHeight() in a variable called glyphVectorBottom. That value then goes into the Glyph constructor in the slot after the width (currentGlyphRight - currentGlyphX) and before currentGlyphBottom. The constructor already gets a real bottom coordinate in currentGlyphBottom, so the name "bottom" on the height is misleading. Someone could easily "fix" the call by passing getMaxY() and change the output.

I am only renaming it to glyphVectorHeight. The value is unchanged and so is the call, which still passes it in the same position, so behaviour stays the same. I am not switching to getMaxY(), because that would alter the geometry the Glyph gets. The constructor's parameter order probably expects a height there, which I still need to check. There are two uses to update: the declaration and the constructor argument. No new test is needed, though existing glyph-geometry tests should still pass.